This editing screen does not compile. Its bug-report helper is imported from a package where that class does not live, and the file uses RxJava 1 observable types without importing them. The build needs to pass so the screen and its error reporting work again.

The file imports BugCollector from com.syriRa.VCore.activity.feedback. Other call sites import the same class from activity.log or activity.report, so the references disagree, and the class probably sits in one place only, com.syriRa.VCore.activity.dialog. I will point this import at that package. Adding a copy or a forwarding class under feedback would keep the mismatch alive, so I won't. Another caller is switching from report() to showDialog(), so I still need to check that every BugCollector call here uses a method the class actually has.

The file already uses RxJava 1, with rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The missing Observable and Observer therefore have to come from rx, not from io.reactivex. I also need to check that no other class named Observer is imported here, such as the lifecycle one, because that would make the name ambiguous. The main test is that the module compiles. After that, the failure path that opens the bug dialog should still show it.